The view binding classes, including FileDialogRowBinding, look up their child views through an unclear helper, a_2.a from package j1. That makes the lookup hard to read and to trust. They should use the standard AndroidX view binding child lookup instead, and behave exactly as before.

FileDialogRowBinding's bind walks a labeled missingId block. It sets id to R.id.fdrowimage, then to R.id.fdrowtext, and fetches each view with a_2.a(rootView, id). On the first null it breaks out, so the error names the view that was not found. The image is checked first. The name a_2 says nothing about what the helper does. It is probably a child-view find by id, but that reading rests on how it is used. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. I can swap it in call for call and keep the casts, the null checks and the order.

Writing my own lookup in each class would spread the same logic around and drop the shared helper. The same swap has to happen in PremiumViewpagerBinding, CityServerBinding, DialogUpdateBinding, CountryServerBinding, DisconnectDialogAdLayoutBinding and probably more. Whether j1.a_2 has any callers left still needs a look. A test should inflate the row and check that both fields bind. It should also remove each child in turn and check that the exception names fdrowimage first.